Eight Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. This copy-paste means every fix to the wait logic must be made eight times. The tests should share one implementation.

Today CoinsTest and seven sibling test classes each declare a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the Robolectric main looper and sleeps 20 ms, then idles once more and asserts the condition. It exists because the app does work on the RxJava io thread and posts results back to the main looper. The copies are identical, so any tweak to the timeout or sleep would have to be repeated in every file. I'll move the helper into a final utility class with a private constructor in a small shared test package. Each test then statically imports it, so call sites such as waitFor(() -> ...) need no edits.

Apart from the moved helper, each file only drops its BooleanSupplier import and static-imports the shared method. The Looper, shadowOf and assertTrue imports probably stay, since other code in these tests likely uses them, but I still need to check for unused-import warnings. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.